When a transcoded service is given a new output service name and provider name, the SDT descriptor loop length we write is wrong whenever the service has more than the service descriptor. The loop length is set to cover only the service descriptor and its header. Any other descriptors in the loop, such as private data, are dropped from the count, so receivers parsing the table see a truncated or misaligned loop. After a rename, the loop length should cover every descriptor the service carries, each with its 2-byte header. A regression test should hold this in place.

In the ECContentBeanProducer rename path, the service descriptor's length is rebuilt as provider name length plus service name length plus 3. The service type byte and the two name-length bytes account for the 3. The loop length is then set to that descriptor length plus 2. The existing comment says outright that this assumes the service descriptor is the only one in the loop. That holds for simple services. It breaks as soon as the SDT entry carries another descriptor, for example a private-data descriptor with tag 0x5F, because that descriptor's body and header fall out of the count.

I could add up the other descriptors' lengths inline in this method. A cleaner choice is to ask the SDT service object to recompute its loop length from its own descriptor array with reCalculateDescriptorLoopLength. That keeps the summing rule, body plus 2 per descriptor, in one place, and it reads the service descriptor's freshly set length. The call has to come after setDescriptor_length, which it does in the current order. I should still check that the helper returns the sum rather than storing it somewhere unexpected, since I pass its result straight to setDescriptor_loop_length. I also need to reword the comment so it no longer describes the single-descriptor assumption.

The test builds an Sdt holding a default ServiceDescriptor plus a private descriptor of length 4. It renames the service to "News" with provider "CY" through updateProgramServiceInfos on a one-program vector. The expected loop length is (2 + 2 + 4 + 3) + (2 + 4): header, provider name, service name and fixed bytes for the service descriptor, then header and body for the private data. The single-descriptor case should still give body + 2, matching the old behaviour.